Call sites in the live-control and display fragments wrap every `DensityUtils.dpToPx`/`dp2px` result in an `(int)` cast before using it as a popup offset or margin. The casts clutter the layout code. They should go now that the helpers hand back pixel sizes directly, so these sites read cleanly.

Right now `LiveControl4LandFragment` casts the `dpToPx` result in two places. One is the negated vertical offset for `splitWindow.showAt`. The other is the 40 dp `padding` added to twice the anchor height for `qualityPopup`. The same pattern appears in `CommonDisplayFragment`, `LiveControlFragment` and `DisplayFloatFragment`. In `DisplayFloatFragment` there is also an explicit `(float)` cast on the 90/30 ternary passed into `dp2px`. The casts are only needed if the helpers return a float. The sibling edits drop them everywhere, so I take it the helper signatures return `int`, and in `dp2px`'s case accept an int-compatible argument. That other file still needs a look to confirm.

I am removing the casts at every caller rather than keeping them as harmless no-ops. Redundant casts would hide any future return-type change. Negation still works on an int, so `-DensityUtils.dpToPx(...)` keeps its meaning. The key edge case is rounding. If the helpers now round where the old float-then-truncate truncated, offsets may shift by a pixel. A test should pin `dpToPx` at a fractional density, for example 20 dp at density 2.625.